The in-app update download is unreliable. While downloading, the notification's progress bar spins as if the progress were unknown, even though it shows a percentage in its text. If the server reports a zero-length file, the user sees "下载地址不存在...." but the download still goes on. A malformed update URL fails with no feedback at all. After a failed download the service keeps running, and the network and file streams can stay open when an error happens. Failures should be reported cleanly and the service should stop, without leaving open streams behind.

Right now `downloadRunnable` opens the connection and reads `getContentLength()`. When the length is 0 it sends message 4 to the handler, then falls through and opens the input stream and the output file anyway. The `InputStream` and `FileOutputStream` are declared inside the try block, so if an `IOException` is thrown partway through the copy, nothing closes them. A `MalformedURLException` is only printed, so the user never learns the update failed. In the handler, case 4 cancels the notification and shows the toast, but the service stays alive afterward. The progress notification also passes `true` as the indeterminate flag to `setProgress`, even though it has a real `displayedProgress` value to show.

The fix follows from that. I'll return right after sending message 4 when the length is 0. I'll treat a malformed URL the same way, since "download address does not exist" is the closest existing message. I'll call `stopSelf()` in case 4 and switch the progress bar to determinate. For the streams, I'll move both declarations above the try and close them in a finally block.

I could write try-with-resources, but I'm not sure the project's minSdk or language level allows it, so a small `closeQuietly(Closeable)` helper is the conservative choice. It ignores null, which covers the early return and any failure before the streams are opened. It also logs any close exception rather than letting it escape from the finally. I'll close `fos` before `is` so the file is released first. The helper takes `java.io.Closeable`, which needs an import.

There are a few edge cases. A length of -1 (unknown length) is not 0, so the download still goes ahead, which I'm leaving alone. The `IOException` path sends message 2. I haven't checked whether that case calls `stopSelf` too, and it deserves a look.

Tests should cover three things. A zero-length response sends message 4 and never creates the APK file. A bad URL shows the toast and stops the service. An exception during the copy still leaves both streams closed.